The red packet manager no longer builds against the chat room module. That module now expects a chat room event listener interface with a dispatch-style notify callback, while this manager still implements the old listener type and overrides the old notification method. Red packet push handling has to keep working through the same switch on uri, so the send and grab notifications still reach their callers.

RedPacketManager extends IRedPacketManager.BinderStub and implements PushListener and ChatRoomListener. Its final onNotification(int uri, ByteBuffer data) switches on uri, and the first case is the send-red-packet notification. The chat room package now names its listener ChatRoomEventListener, and the notify entry point seems to be dispatchNotify with the same (int, ByteBuffer) signature. This is probably part of a wider rename, since the gift and general managers are changing in the same way. So I only need to switch the import and the implements clause to ChatRoomEventListener and rename the overridden method to dispatchNotify. The body stays as it is. I don't want to keep onNotification as a bridge, because with @Override on it the build fails if the interface no longer declares it.

It still needs a look whether PushListener itself declares onNotification. If it does, renaming the override would leave that method unimplemented, and I would have to keep both names. Any place that registers this manager with the chat room module, or calls onNotification on it directly, needs the same update. A test should push a red-packet notification uri through dispatchNotify and check that the matching callback fires, and that an unknown uri is ignored.